The shared paging-list base class's loadListResults contract is becoming untyped. It now takes any filter object and returns paging data of any element type. QuickResponseListVM must be updated to match so the project compiles, without changing its current "/text" filtering of quick responses.

Today loadListResults takes a String? filter. It keeps the filter only when it is longer than one character and starts with "/", then drops the slash. It returns a Flow<PagingData<ListItem>>, and it needs mapData<_, _, ListItem>() at the end to widen the element type. The base signature is moving to filter: Any? and Flow<PagingData<*>>, probably because the base class is losing its type parameters. The other pickers, such as SmsTemplatePickerVM and EmailTemplatePickerVM, follow the same pattern of casting the filter inside the method. I do the same here with (filter as String?). Keeping a typed override is not possible once the base is no longer generic. Returning PagingData<*> makes the mapData widening pointless, so I drop that call.

A null filter still passes through the cast. A non-String value would throw, so I should check that whatever feeds the filter here only ever produces strings. The fragment's adapter is still typed as PagingDataAdapter<ListItem, *>, so the place that submits this flow probably needs a cast as well. That needs a look. Tests should pin down the filter rules: "/hel" filters by "hel", while "/", "hel" and null all leave the list unfiltered. They should also check that the emitted items are still ListItem instances.